Changing someone's subrank with the subrank command fires RankChangeEvent before the new subrank is saved, and a listener that cancels the event has no effect on subranks. Cancelling should undo a subrank change the same way it already undoes a main rank change.

Right now SubrankCommand builds a RankChangeEvent and calls it before AccountManager.setSubRank stores the new value. That ordering breaks the event's contract, which says listeners see the change as already applied. Cancelling goes through setCancelled, and setCancelled only ever writes the old value back with setRank. So a cancelled subrank event would overwrite the player's main rank with the old subrank. Then setSubRank runs anyway.

I'll call setSubRank first and fire the event after it, passing a flag that marks this as a subrank change. setCancelled then restores through setSubRank instead of setRank. I'm keeping the four-argument constructor, defaulting to the main rank, so existing rank callers don't change. I could have moved the cancel check into the command, but the event already owns the revert logic, so the fix belongs there. A test should check three things: cancelling a subrank event restores the old subrank, the main rank is left alone, and a non-cancelled event keeps the new subrank. One thing still needs a look: the success message is sent even when a listener cancels.